The app's single GPS listener, which the track recording service starts and which the map and the service subscribe to, currently gets fixes straight from the platform location service. We want it to get them through the AMap location service instead, since the map itself is AMap. That keeps positioning and map display on one stack. The behaviour seen by subscribers should stay the same. There is still one listener and one fix per update, and every fix is delivered to all registered callbacks. A callback must still be able to unregister itself while it is being notified.

Right now MyLocationManager implements the platform LocationListener. In startListenLocation it looks up the system LocationManager and seeds latestKnowLocation from getLastKnownLocation on the GPS provider. It then requests GPS updates every 1000 ms with a 0 distance, delivered on the main looper. onLocationChanged stores each fix and notifies a copy of the callback list, so a callback can unregister itself during the loop.

To move to AMap I make the class implement AMapLocationListener and hold a LocationManagerProxy obtained with LocationManagerProxy.getInstance(context). I request data with requestLocationData on LocationManagerProxy.GPS, keeping the same 1000 and 0 values. I am dropping the last-known-location seed, because the proxy path gives me only fixes it delivers. getLatestKnowLocation therefore returns the last received fix, or null, and its comment has to say so. Callers that relied on an immediate value at start probably need a look, as does whether the proxy delivers on the main thread the way the class comment promises. stopListenLocation should also be checked, so that it removes updates through the proxy rather than the old manager.

The AMap listener interface also carries the platform LocationListener methods, so I have to implement them. The plain onLocationChanged(Location) overload wraps its argument in an AMapLocation and forwards it, so both routes end in one handler. The status and provider-enabled/disabled callbacks stay empty, as nothing here uses them. AMapLocation is a Location, so callbacks still receive a Location and their signatures don't change. A null fix can arrive when the request could not be made. I return early on null so that latestKnowLocation is not cleared and no callback gets null. The null-safe wrapper in the platform overload serves the same purpose.

A test should pin down these behaviours. A delivered fix updates getLatestKnowLocation and reaches every registered callback. A null fix is ignored, leaving the previous fix in place and notifying no one. A callback that unregisters itself during notification does not break the loop, and the other callbacks are still notified. Before any fix arrives, getLatestKnowLocation is null.